When the activity hands a new playlist to the audio service, the chosen current index can be wrong. The service's index is kept because it matches the current item in the service's old list, even when that same index in the new list points at a different track. The index should be kept only when it points at the playing track in the new list.

In syncServicePlaylist, once the new list has passed the match check against the service's list, I start from servicePlaylist.getCurrentIndex(). The code checks that index against servicePlaylist.getItem(index) compared with audioService.getCurrentItem(). That lookup uses the old list, which almost always agrees with the service's own current item. So the fallback to look up the current item by identity and then by URI rarely runs. If the new list has the same tracks in a different order, the index stays pointing at the wrong entry.

The index is going to be used in newPlaylist, so the areSameTrack check has to look up newPlaylist.getItem(index). Then a stale index falls through to indexOf and the URI search. I keep the index == -1 short-circuit. I am assuming getItem can take any index newPlaylist might not hold, but that still needs a look. I also update the comment. A test should reorder a list and confirm the index follows the playing track, and confirm that a service index of -1 with the current item's URI at position 2 gives 2.